The presenter factories use confusing names for the image loader and app manager dependencies. A `Provider<AppManager>` is stored and passed around as `cacheProvider`, which suggests a cache. The members-injector calls that fill the presenter's fields are `injectThirdDependency` and `injectFourthDependency`, which say nothing about what is being injected. Anyone reading or debugging how a presenter such as `DrawerFilterPresenter` gets its `ImageLoader` and `AppManager` has to work out the mapping by position. The names should say what each dependency is, and they should be the same in every presenter factory across the project.

Right now `DrawerFilterPresenterFactory` holds six providers. Five of them have sensible names. The `AppManager` one is called `cacheProvider`, and that name is used in the field, in both constructor parameter lists, in the static `create` method and in `get()`. Inside `get()`, the presenter is built from the model and view. Then the factory calls `DrawerFilterPresenter_MembersInjector` four times: `injectErrorHandler`, `injectApplication`, `injectThirdDependency` with the image loader, and `injectFourthDependency` with the app manager. Those last two names look like they describe a slot in a base presenter, not the thing being injected, which is probably why they stopped telling the reader anything.

I'll rename the provider to `appManagerProvider` everywhere it appears. The injector calls become `injectImageLoader` and `injectAppManager`, so they line up with the provider names and with the existing `injectErrorHandler` and `injectApplication`. Renaming only the field would be cheaper, but the injector method names are the more confusing part. This rewiring only works if the members-injector classes, and probably the injected fields on the shared base presenter, already expose or now expose `injectImageLoader` and `injectAppManager`. I still need to check that. If any injector keeps the old names, the factory won't compile.

The same pattern shows up in the home, cancel-order, forward-bill and forward-transaction factories, and likely in others. I'll apply the same rename to every presenter factory, so none is left calling `injectThirdDependency`. Argument order in `create` and the constructor does not change, so callers that pass providers by position keep working. The fields each value ends up in also do not change. A test should build a presenter through the factory with stub providers, then check that its image loader and app manager fields hold the stubbed `ImageLoader` and `AppManager` instances and were not swapped.